The live module's dependency setup no longer matches the rest of the live room code. Several moderation and interaction scenario classes (kick, ban, role change, like) have been renamed, but the module still refers to their old names, so it does not compile. Separately, the room session, the battle events collector and the launcher lookup resolve a join guard, a chat room repository, a battle member mapper and the live room navigator, but nothing in the module provides them, so resolving them fails at runtime. The module should build, and every type these consumers ask for should resolve.

The module declares its scenario singletons through HashCombiner.declare. Each one has a BeanDefinition whose builder is a SpeakerManager carrying a numeric case, and is then handed to prepareForCreationAtStart when the module's _createdAtStart flag is set. Four of these entries name classes that have been renamed in the scenario package. Kick is now RemoveFromRoom, ban is now BanFromRoom, role change is now ChangeUserRole and like is now LikeStreamCommand. The imports and the class literals still point at KickScenario, BanScenario, RoleScenario and LikeScenario, so the build breaks there.

For these four, the smallest correct fix is to change the imports and the class references and nothing else. I keep the local val names (kickScenarioSingle, banScenarioSingle and so on) and the SpeakerManager cases 4, 8, 9 and 12 exactly as they are. Renaming the locals would touch more lines for no gain. One thing still needs a look: what each of those dispatcher cases actually constructs. If case 4 still builds something other than a RemoveFromRoom, the binding would register under one type and produce another. The other live room module also declares some of these classes, LikeStreamCommand for one, with a `single { ... }` block. I should confirm whether both modules are loaded into the same container, and whether overriding is allowed, so the two definitions do not collide.

The second problem is the missing types. The comments around the session (KoinDefinitionFactory 12), the battle events collector (DefinitionFactory2) and the launcher lookup (ModuleDefinitionDispatcher 21) show that they resolve RoomJoinGuard, ChatRoomRepository, BattleMemberMapper and LiveRoomNavigator. Case 21 passes LiveRoomNavigator on as LauncherActivityRef. No dispatcher case builds any of these four types. I could add new cases to one of the dispatcher classes, which is how the code around them is written. But that means editing a when-style dispatcher I don't otherwise need to touch, and picking case numbers that don't clash. Plain lambda builders are simpler and self-contained. The first three take no arguments. LiveRoomNavigator needs a RoomUrlResolver, which it gets through get.

I append these four definitions at the end of the module, after the LiveDialogHelper factory. I give each the same createdAtStart handling as the existing singletons, so they behave consistently when eager creation is on. Their position does not matter for lazy resolution. It does matter when _createdAtStart is true: then LiveRoomNavigator is built during startup, and RoomUrlResolver must already be resolvable in the root scope. It is imported here, but I still need to check that it is actually bound somewhere in the loaded modules.

Beyond this module, other code is being brought in line at the same time. The other live room module now uses new constructor parameter names for ZegoRtcSession, ZegoRtcMixer, MuteMyself, LikeStreamCommand, PinComment, GlobalBanScenario and PauseResumeSession. DependencyProvider now uses get instead of resolve for LiveRoomNavigator and GameResourceMapper. Both fit this change, since DependencyProvider expects LiveRoomNavigator to be resolvable from a fragment's scope.

A test should start a container with this module, and whatever provides RoomUrlResolver, and pin down four things. First, RemoveFromRoom, BanFromRoom, ChangeUserRole and LikeStreamCommand each resolve, and each returns the same instance on repeated lookups. Second, RoomJoinGuard, ChatRoomRepository, BattleMemberMapper and LiveRoomNavigator each resolve as singletons. Third, the navigator is built with the container's RoomUrlResolver. Fourth, the module loads with eager creation enabled without failing. A module check across all the live modules together would also catch any duplicate definitions.